The alarm receiver that posts the daily mantra notification and reschedules the next alarm is hard to read. It opens the "manthra" preferences with a bare 0 for the mode, its random choices sit in variables named i, j and rand1, the message pick is written as nextInt(0 + 4) + 0, and the rescheduling PendingIntent is called pendingIntent1. The boot receiver has the same habits, and the About screen checks the API level against a bare 21. I want this code to say what it means, so it can be maintained safely, with no change in behaviour.

When AlarmReciever.onReceive gets the "android.media.action.DISPLAY_NOTIFICATIONm1" action, it reads "size" from the "manthra" preferences and draws a random index below that bound, then puts it into the MainActivity intent as the "random" extra. A second Random then picks one of four title and message pairs. At the end the method cancels and re-sets an RTC_WAKEUP alarm through a broadcast PendingIntent. All of this works. The trouble is that the names and literals hide what each value is for.

My fix is to rename and use named constants, and change nothing else. Context.MODE_PRIVATE replaces the literal 0 in getSharedPreferences. It is the same value, so the stored file and the keys stay as they are. i becomes randomIndex because it is the value sent as "random". rand1 becomes messageRandom and j becomes messageIndex. nextInt(0 + 4) + 0 becomes nextInt(4), which gives exactly the same 0 to 3 range that the comment states. pendingIntent1 becomes alarmPendingIntent, so it no longer looks like a second copy of the activity's pendingIntent. I also thought about merging the two Random instances, or turning the if/else chain into a lookup table. Both change the structure, and I want a change that can be checked line by line, so I leave them for later.

Some things must not move. The extra keys "notify", "random" and "notid", request code 1, FLAG_CANCEL_CURRENT on both PendingIntents, and the alarm type all stay the same. A comment says AlarmReciever's broadcast PendingIntent matches BootReceiver's by action, category and request code, so cancel removes either receiver's alarm. Renaming a local variable has no effect on that matching. The final else branch after messageIndex == 3 still cannot be reached from nextInt(4), as it could not before. The sizeLimit rule still holds: nextInt throws if "size" is zero or less. I only rename the variable that receives the result.

Other files need the same treatment. BootReceiver opens "manthra" with the literal 0 and names its broadcast PendingIntent pendingIntent1. It gets MODE_PRIVATE and alarmPendingIntent, and keeps its FLAG_ONE_SHOT flag. In About, the status bar check becomes Build.VERSION_CODES.LOLLIPOP instead of 21. That is the same threshold, and it matches the comment that setStatusBarColor exists only from API 21. Other getSharedPreferences calls on "manthra" elsewhere in the project probably deserve the same look, but I'd check those separately.

Since behaviour should not change, a test should fix the observable contract. Firing the receiver with the custom action should post a notification whose title and message come from one of the four resource pairs. The activity intent should carry a "random" extra in [0, size) and the "notid" extra. An alarm should be set with request code 1. Any other action should leave everything untouched. A BootReceiver test should check that it schedules at the stored "appclose" time and replaces the same alarm.